The scripted start of the app under Robolectric can drive the screens, take screenshots, and report intents the app sends outside itself. It cannot exercise push messaging. There is no way to deliver a data message to the app's messaging service, and notifications the app posts are never reported. That leaves the push path — incoming message, notification channel, text, big-picture layout — untested and unseen in a run. I want a `push` command that takes `key=value` fields separated by `|`. After each command, each notification posted should be printed the way a host would show it: title, text, channel name, and how many pictures its expanded view carries.

Right now StartRun reads commands, acts on the activity through the compose rule, and after each command waits for idle and calls printStartedIntents. That is the only host-side output. The app's Firebase messaging service never runs in this harness, and whatever it posts to NotificationManager disappears. That is why a push flow can't be checked here. I need a command that feeds in a message, and a report that shows what came out.

For delivery I want to do roughly what the messaging host does. I'll build a MESSAGING_EVENT intent scoped to the application's package and ask the package manager which service handles it. The manifest decides that, so I take the single match rather than hard-coding the class name. That way the harness follows whatever the app registers, and it fails loudly if zero services or more than one claim the event. Robolectric.buildService gives me a created service. I'll hand it a c2dm RECEIVE intent with a fresh google.message_id, so the library doesn't drop it as a duplicate, and one extra per field. I split the argument on '|', then split each part at its first '=', trimming both sides. A value containing '=' survives because substringAfter takes everything after the first one. A part with no '=' ends up with the whole text as both key and value. That is tolerable for a debugging harness. handleIntent runs in its own thread, which I join. The real host calls onMessageReceived off the main thread, and the app may do blocking work there, such as downloading a picture, that would misbehave on the main looper. Afterwards I destroy the service so its lifecycle ends.

To capture notifications, I could read ShadowNotificationManager's stored notifications after each command. Those are keyed by tag and id, though. A reposted id would overwrite the earlier one, and I'd have to track which ones I had already printed. So I'll add a custom shadow that subclasses ShadowNotificationManager and overrides notify(tag, id, notification). It calls super so the normal bookkeeping stays intact, then appends the notification to a ConcurrentLinkedQueue. The queue has to be safe to use across threads because the posting happens on the push worker thread. I register the shadow with @Config on the test class. Draining the queue with poll prints each notification exactly once, in the order it was posted.

The printed line follows the existing "[host]" style. It shows EXTRA_TITLE and EXTRA_TEXT from extras, plus the channel's name looked up through getNotificationChannel on the channelId, which prints null if the channel was never created. That doubles as a check that the app registers its channel. For big-picture notifications I inflate bigContentView into a throwaway FrameLayout and count the ImageViews with a non-null drawable. A recursive extension over ViewGroup children does the count. When there is no big content view, the picture count is left off entirely.

The class doc needs the new command and a note that notifications get printed alongside intents. The dispatcher needs a "push" branch. printPostedNotifications runs after printStartedIntents in every command, so notifications posted by anything, not only by push, show up.

To verify, I'll run a push with a title and body and confirm that one line appears with those values and the expected channel name. A second identical push should still print again, because the message id is unique. A message carrying an image should report a nonzero picture count, and a message whose fields name no known service path should print no notification.